A diagram's data model keeps the formatting of the whole diagram (dgm:whole) only as raw, unparsed XML, and callers cannot read it. When the data part has no whole formatting or no connection list, there is no way to add one. Code that works on a diagram's outline or effect, or that builds a data part from scratch, therefore cannot get at these parts. The whole formatting should be readable as a typed object exposing its outline and effect. Both it and the connection list should be obtainable on demand, being created when absent, in the same way the background already is.

Today DataModel holds its points, connections, background, whole and extension list. The background is already parsed into a BackgroundFormattingElementData. Callers reach it through a getter delegate built in the constructor, which creates it lazily when it is null. The whole formatting, however, is read in case 3 of the child switch as a VerbatimElement and stored that way. The connections are also verbatim, and there is no lazy accessor for them. So a caller can neither inspect the diagram-wide outline or effect nor add a cxnLst to a model that was read without one.

The need is a typed whole plus "give it to me, creating it if needed" access to both parts. The background already shows a holder pattern: an anonymous GetterDelegate subclass with invoke and getDelegateId, whose invoke checks the field for null, assigns a new instance and returns it. I'll follow that pattern for both parts rather than invent something different. One alternative is plain create or set methods. Another is to parse the verbatim whole on demand. Either would break the convention that callers use, where a delegate's create() calls invoke(). Parsing lazily would also leave two representations of the same element alive. So the whole field becomes a WholeFormattingElementData, case 3 constructs one from the reader, and I add getWhole returning the field (null when absent) and getWholeHolder. The connections stay verbatim, because nothing yet needs their structure. They only get a small nested ConnectionsHolder, an abstract Delegate subclass with invoke and a final create forwarding to it. Callers reach it through getModelHolder, and when the list is missing it creates an empty VerbatimElement. The delegate id string I give it mirrors that accessor name.

The new element class reads ln into a LineProperties. It reads effectLst or effectDag into a single effect slot, and a later one replaces an earlier one. Unknown children are skipped. That differs from verbatim handling: anything in dgm:whole beyond an outline and one effect is no longer carried through a read and write. The schema for whole only allows those children, so I accept this, but it is worth stating in the class comment. An empty whole element simply yields an object with both children null.

The holders must return the same instance on repeated calls. A whole or connection list that was read must be handed back rather than replaced, since the null check only creates when the field is empty. The class comment for DataModel needs updating so that it no longer says the whole is kept as read, only the connections. The Delegate import is needed for the nested holder.

Writing probably needs a look. The existing write path emits the whole in schema order, after bg and before extLst. I need to confirm that it calls the element's own write, so that the switch from VerbatimElement to the new type still produces dgm:whole with a-prefixed ln before the effect.

Tests should pin down several cases. Reading a data model with a whole containing ln and effectLst gives a non-null getWhole with a line present. A model without a whole returns null from getWhole, and getWholeHolder().create() returns the same new object on each call. The connections holder returns the read list when one exists and an empty one otherwise. A round trip keeps child order and the a: prefixes.